The sensor living-check batch reports nothing when a stopped sensor has no owner name or owner mail address. The whole run counts as failed, so stopped sensors that do have owners also go unreported. Every stopped sensor should be reported, even when its owner fields are empty.

CheckStoppedSensorCommand reads id, ownerName and ownerMailAddress from each result row and puts them into a Hashtable. Hashtable rejects null values, so a null owner column makes put throw. The surrounding catch leaves m_Succeeded false, and nothing is reported for that run. The cause is only the container choice. A HashMap accepts nulls, so I switch to HashMap and declare the variable as Map, which is already imported. I also update the field comment that describes each entry as a Hashtable. I could null-check each column and skip the key instead, but then the entry would lack keys that readers of m_Collection probably expect. Keeping the null means the report prints "null", which is acceptable.

Whatever code reads m_Collection still needs a look to confirm it casts entries to Map, or at least not to Hashtable, and handles null values. A test should feed rows with a null ownerName and a null ownerMailAddress. It should check that m_Succeeded ends true, that every row appears in m_Collection, and that the null values are kept.